The code base is full of redundant casts that the compiler and lint flag as unnecessary. These include casts on view lookups, on values read back from the secure preferences store, and a float cast on a value that is already a float. They add noise and hide the real types. I want them cleaned out with no change in behaviour.

In AppDataStore, the cached user and the question list are read through CustomSecurePreferences.getStoredUserData and then cast to UserModel and FBQuestionModel. That method is generic in T. It takes the type from the TypeTokens argument and returns it from gson.fromJson, so the assignment target already fixes T and both casts do nothing. Inside getStoredUserData there is also a cast to T on gson's result, which is redundant too, since fromJson with a Type is itself generic. I am dropping all three. The null checks that follow stay exactly as they are, so a missing user still falls back to a new UserModel, and a missing question list still leaves questions null.

The same cleanup applies to the findViewById casts in the activities, fragments and view holder. This relies on the generic signature of findViewById, which probably requires a recent enough compile SDK and support library, and that is worth confirming. The float cast on displayMetrics.density in QuestionActivity also goes. This is a compile-level change only. A successful build plus a quick run through the splash, level, question and settings screens should confirm it.